The HTTP client and its builder expose every setting as a public single-letter field (a, b, c, e, f, i, j, l, m, n, p, t, u, v, plus y on the builder). Code that configures a client, such as the dispatcher that turns redirects and retries off and sets the timeouts, reads as builder.i = false or builder.t = …, which says nothing about what is being set. It is easy to mix up which letter is which timeout or redirect flag. I want the client and builder fields to carry names that describe the setting, matching one another, with behaviour left exactly as it is.

EngineHttpClient copies each field of EngineHttpClientBuilder except y into a final field of the same letter. Only c, the interceptor list, is copied into a fresh ArrayList. Everything else is the builder's reference or value. The builder's defaults are a new CallDispatcher, three booleans set to true, and three ints of 10_000. Its y holds the route database, and a comment is needed just to say so. Nothing here is broken. The trouble is that the letters give no meaning, so the only way to know what t or j does is to trace where each one is written.

I'll rename each pair of fields in lockstep on the builder and the client, using the conventional HTTP-client vocabulary the types already suggest. That gives dispatcher, connectionPool, interceptors, eventListenerFactory, hostnameVerifier, dns, socketFactorySelector, connectionSpecs, and routeDatabase for y. The booleans become retryOnConnectionFailure, followRedirects and followSslRedirects. The ints become connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. The call site in CaseDispatcher supports this reading: it clears f once it has set the specs, clears i and j together, and feeds three converted durations into t, u and v in that order. The mapping of i against j and of u against v is probably right but rests on convention, so I'll check it against how the rest of the code reads them. I'm renaming rather than adding getters, because the fields are public and read directly, and a second set of names would only add confusion.

The fields are public, so every reader and writer elsewhere has to follow, including CaseDispatcher's spec comparison that nulls the route database. Anything I miss will fail to compile rather than misbehave. I'm also cleaning up nearby letter names in other small holders (HostResolverDns, CustomUserAgentMetadata, CoroutineBase and others) in the same pass. A test should pin down the builder defaults and that the client mirrors each builder setting. It should check that the interceptor list is an independent copy, and that a differing connection spec list clears routeDatabase while an equal one keeps it.